Tracking identifiers are nested inside TrackingHelper, so every caller reaches through it with forms like TrackingHelper.Event.X, TrackingHelper.Screen.X and TrackingHelper.Keys.X. The event, screen and key types should be top-level tracking types of their own. All callers, the VAS view model included, need updating so the build still compiles.

At present, VasViewModel handles the result of the partner-pack encryption request. It calls trackingHelper.trackCallResult with TrackingHelper.Event.CLICK_EXTERNAL_VAS, the result, and a map carrying the vasId. It does this before the success check, so failed calls get recorded as well. The event enum is moving out of TrackingHelper into its own type in the same tracking package, TrackingEvent. Once it moves, the nested reference no longer compiles.

I could keep a nested alias in TrackingHelper for a while. That would leave two names for the same thing, so I'd rather update every caller directly: the landing, link-area, dashboard-teaser, pack-booker, direct-debit and voucher code all follow the same pattern. Here the fix is to import TrackingEvent and switch the constant. The call's ordering relative to the success check stays the same, and so do its arguments. The existing TrackingHelper import stays, because the injected field still has that type. A test should check that a failed encryption result is still tracked with CLICK_EXTERNAL_VAS and the vasId.